Class messaging needs end-to-end coverage from each role's own home (issue 19), as the class board already has for issues 17 and 18. A student who joined by class code should reach Messages from the Board tab's "Mentor messages". There they should read the teldedor's post in the class group, reply after agreeing to the community rules, and message the teldedor privately. A new teldedor should reach the class inbox from the board's Messages, make and write to the class group, and message the student directly. Each message has to arrive on the other person's side.

The home-reached board tests cover only a student who joined by class code. The helper `classWithAChallenge` builds the teldedor's side inline: an in-memory database, an `EnrollmentBackend`, the organization and user rows, a `RotationService.createRotation` call, and an acceptance of the community rules. That accounts for almost half of the file's imports. The shared `teldedorsClassCode` helper does the same setup, short of accepting the community rules, but returns only the join code. Job 84, the teldedor sending in the class group screen, is covered only in `GroupMessagingTest`. That test mounts `GroupConversationScreen` directly and needs a `teldedorOnApp` flag to swap which device has the container. The launcher path into the teldedor's home is private to `TeldedorHomeTest`.

Messaging tests from the homes need more than a code. The teldedor's database and client are needed to resolve and post in the class group through `GroupMessagingRepository`, and the rotation ids and a rules-accepted session are needed to read back what the student sent. So I'll turn `teldedorsClassCode` into `teldedorsClass`, returning a small `TeldedorsClass` with the api, db, ids and created class. It will also offer `code`, `remoteRotationId` and a `session()` that accepts the community rules. `classWithAChallenge` then shrinks to one RPC on top of it. I prefer this to a second copy of the inline setup in this file. In the same way, `TeldedorHomeTest`'s launcher flow becomes a shared `teldedorHomeFromTheLauncher`. It returns Ben's client, so the teldedor test can check what reached him.

Running a teldedor launch in the same class as the student launches brings up leftover state. The `@After` hook only nulls `AppContainer.instance`. A secure credential store or cached prefs left from one launch would probably send the next launch past onboarding into a stale workspace. I'll also clear the `SecureCredentialStore` prefs and reset `SecurePrefsProvider.cachedPrefs`, so each launcher start behaves like a fresh install. Separately, the existing reply step clicks `board.reply.send` as soon as the body is typed. Send is only enabled once the opened post has loaded its thread, so I'll wait for it to be enabled first.

The student test goes from the Board tab into "Mentor messages", opens "Oncology C", sees "Welcome to the ward", and sends "Thank you!" through the community-rules prompt. It then confirms with `syncGroupMessages` on the teldedor's side that both bodies are in the thread. Back in Messages, the private conversation needs some edge cases pinned. A whitespace-only draft must leave Send disabled. After "Can we meet?" is sent, the teldedor's `list_teaching_messages` for the single DIRECT conversation must hold exactly that one body.

The teldedor test goes through `teldedor.tab.board`, `board.messages` and `messages.class.group`. The first send must pass the rules prompt, the draft must clear to empty, and a second message must go out after it. Both bodies must then show in Ben's GROUP conversation. Back in the inbox, `messages.student` opens the direct conversation. "How was the round?" must be the only body in Ben's DIRECT conversation. Ben's side is read through his own student session, with the organization taken from the current container scope.

Since the home test now covers job 84 from the real entry point, I'll drop the screen-mounted `teldedorSendsInTheClassGroupScreen` from `GroupMessagingTest`. I'll also drop its `teldedorOnApp` parameter, which `joinClass` then always treats as false. `TeldedorHomeTest` loses its private launcher helper and the imports only it used. Those files change with this one.